Opening the initiator properties window for a virtual switch that is not part of a cluster fails. The window should open for such switches too, using the alias of the site that directly contains the switch, so standalone switches can be inspected and edited.

Right now openWindow(VSwitchNode) looks up the owning cluster with getClusterOf and passes getSiteAlias(cluster) straight into the SrInitiatorPropertiesDlg constructor. When a virtual switch hangs directly under a site instead of a cluster, getClusterOf probably returns null, and getSiteAlias of null most likely throws or yields nothing useful, so the dialog never appears. I want to branch on the cluster. If it is non-null, keep using getSiteAlias(cluster) as before. Otherwise, take the alias from the switch's parent, which I assume is a SiteNode in that layout, and call getAlias on it. I'll still pass the possibly-null cluster through to the dialog unchanged, so I need to check that SrInitiatorPropertiesDlg tolerates a null cluster.

The cast to SiteNode is an assumption. If a switch can also sit under some other node type, this would throw a ClassCastException, so that tree structure needs confirming. The call to getISCSIInitiators()[0] is left as it is. A test should open the window for a switch directly under a site and confirm the dialog receives that site's alias. It should also confirm that clustered switches still get the alias from getSiteAlias.